The commentary card model uses generic field names that say nothing about what they hold. The batsman's name sits in "id", his score in "time", the partner in "name" and "subtitle", the bowler in "summary", the team score in "state", the over label in "status" and the runs total in "date". The strike flags are "live" and "complete". This makes the mapper, adapter, bindings and tests hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In the scorecard mapper, each buffered over becomes a MatchSummary. The bowler comes from the text before " to " and goes into summary. The first not-out batsman's name and score go into id and time, and the second's into name and subtitle. The team score goes into state, the strike flags into isLive and isComplete, "Over N" into status and "Run total" into date. Even the comment above the batsman loop has to explain that "id and time" mean the first batsman. This is a naming problem, not a logic one. I don't want to add a comment to every assignment. I want to rename the fields in MatchSummary, in both constructors and in the accessors. I'll keep the constructor parameter order so the default-mask bit positions still line up.

Every caller has to follow: the mapper's assignments and its comment, and CommentaryAdapter's diff callbacks. areItemsTheSame should key on overLabel, and areContentsTheSame should compare teamScore, batsmanName, batsmanScore and runsLabel. The text bindings need batsmanName/isBatsmanOnStrike and partnerName/isPartnerOnStrike. The unit and instrumented tests use the old getters. Any layout data-binding expressions probably reference the old names too, and they still need a look. The assertions should stay the same apart from the accessor names: "Over 3", "20-1", "Run 5", "Stokes", "Joe Root", "40 (30)" and so on. That shows the rename changed nothing about what is computed.